The fragments built on BaseFragment implement their callbacks for view-model events and state under the names onEvent and onState. These names read like Android lifecycle callbacks and do not match the naming used elsewhere. The base class contract is being renamed. Every fragment, including the About screen, must follow so the project still compiles and effects still reach each screen.

AboutFragment overrides onEvent to handle AboutViewModel.ViewEffect. Clear pops the back stack and ShowToast shows a short toast. It also overrides onState with an empty body. These are the abstract hooks of BaseFragment, which is probably where the rename to handleEvent and handleState starts. Once the base class changes, any fragment that keeps the old names stops compiling, because its override has nothing to override. I am renaming the methods here and leaving the bodies exactly as they are. Keeping the old names as deprecated bridges in the base class is an option, but it would leave two ways to do the same thing.

The same rename runs across the other BaseFragment subclasses: Settings, Language, Debug, Voice, Notification, charging and incident screens. Some of those files also swap e1() for popBackStack() and move to app.base.sendFragmentResult. EnumFragment keeps onStateChanged, which still needs a look. A test should check that a Clear effect still pops the back stack and a ShowToast effect still shows the toast.